The SCC5003 report test fills the control range before the calculation dates. Filling the dates probably resets or overrides that range, so the report may not be filtered as the test intends. The test should fill the fields in an order that keeps the range in effect.

Right now the helper calls faixa(tela, "controleAb80RepI", "controleAb80RepF", 13904L) first. It then sets txtDtCalcIni, txtDtCalcFin and the "lançamentos sem cálculo" checkbox in a single emEdt block. My guess is that the screen reacts to the date fields, for example by clearing or recomputing the range controls. If so, the range set earlier is lost or replaced, and visualiza no longer reports on the 13904 range the test relies on. SCC5001, SPC5002 and SGT1531 follow the same pattern and need the same fix.

I'll set the dates in one emEdt call, then call faixa, then select the checkbox in its own emEdt. That keeps the checkbox after the dates, as it is now, and after the range as well. I'm leaving faixa outside the lambda because it probably does its own EDT work and lookups. The tests should still show the 13904 entries for both values of semCalculo.